The constraint file parser mishandles input that ends early. A key followed by "=" with nothing after it is not reported as a missing value. A trailing "\" continuation at the end of input can add the literal text "null" to the value. Both cases should be handled properly.

After the key and its "=", the parser clears inKey so that "=" counts as ordinary text, then reads the value with nextToken(). The guard that follows does not test that value. It tests token, which at this point is probably still the "=" just read, so the condition is false and no error is raised. A null value then flows into the backslash and continuation handling, where it either fails later or produces the wrong result. The guard should test value == null. The existing message, "No value provided for" the key, still fits. It mentions token, which probably prints the "=".

The continuation branch has a related problem. When a lone "\" asks for the next chunk, the code appends nextToken() directly. At end of input that appends null, and string concatenation turns it into the text "null". I'll read that chunk into token and append it only when it is not null. At end of input the value then simply stops, and I won't throw there. Tests should check that "key =" at end of input raises the no-value error, that a trailing "\" continuation gives the value without "null" in it, and that values containing "=" still parse as before.